The random number base class is called Random2, and its methods carry a "2" suffix: nextInt2, nextLong2, nextFloat2, nextDouble2. These names are unclear to callers and read like leftovers. Callers want a descriptive class name and the plain method names nextInt, nextLong, nextFloat and nextDouble. That makes call sites in activities and tests easier to read.

Today the abstract class Random2 declares nextBits, nextInt2, nextLong2, nextFloat2 and nextDouble2. Its Default companion forwards each of these to an implementation chosen once through createRandomImpl. nextIntRange and nextDigitsLong are built on nextInt2 and nextLong2 with rejection loops. AbstractRandom overrides the suffixed methods over a java.util.Random. I want to rename the class to RandomGenerator and drop the "2" suffixes.

Plain names such as nextInt only conflict with an inherited method when the class extends something that already has one. RandomGenerator extends nothing of that kind, so the plain names are free. The rename is mechanical but touches many places. These include the base class and its companion, AbstractRandom, the factories returning the type (a_2 and PlatformRandomSource), AssetDetailsActivity's calls to nextDouble2, nextFloat2 and nextDigitsLong, and its private nextInt(IntRange) extension. That extension overloads nextInt by parameter type, so it still resolves. The Robolectric test should keep pinning the same points under the new names. It checks that Default delegates to ThreadLocalRandomSource and that draws stay in bounds: nextIntRange(5, 10) in 5 until 10, nextDigitsLong in 1_000_000 until 100_000_000, and nextDouble in [0, 1).